The shared multi-view list adapter is driven by writing its public fields directly. Its item list and click listener are plain assignments, and refreshing goes through a method called d() whose purpose is unclear. Screens do this inconsistently. History sets an `itemCallback` field while bookmarks and tabs set `listener`, and some callers refresh with d() while others call notifyDataSetChanged(). The constructor also takes a boolean that every caller passes as false. I want one consistent, readable way for the history screen and its siblings to give the adapter items and a click listener and to refresh it. Listener classes should have names that say what they do. Behaviour should not change.

Right now HistoryFragment builds its MultiViewAdapter with `new MultiViewAdapter(6, false)` and writes `adapter.items` straight after. In showHistoryList it assigns `itemCallback` to a `ListCallback(19, this, list)`, then replaces `items` and calls d(). clearHistory swaps in a fresh ArrayList and also calls d(). updateEmptyState reads `items` and casts it to ArrayList. BookmarksFragment does the same job but sets a field named `listener` and calls notifyDataSetChanged() directly. So it is unclear whether `itemCallback` and `listener` are the same hook. Probably only one of them is the one the adapter actually uses for clicks.

The root problem is that the adapter has no real interface. Every caller reaches into its state and picks whichever field or refresh method it knows about. I will give callers accessors for the item list and the listener, use notifyDataSetChanged() everywhere, and drop the always-false boolean from the constructor. I am not adding a convenience method that sets items and notifies in one call. TabListCallback needs to clear and refill the existing list before notifying, and BookmarksFragment sets the listener between the item swap and the refresh. Separate calls keep each caller's order exactly as it is.

There are edge cases to watch. getItems must return the same instance that was stored, not a copy. TabListCallback calls clear() and addAll() on it in place, and updateEmptyState, SearchTextWatcher and ShowLocationsCoroutine all cast it to ArrayList. Wrapping or copying the list would break in-place edits or throw on those casts. The history and bookmark click listeners capture the very list they are given, so setItems must keep the reference and not clone it, or click positions would index into a different list. The ShowLocationsCoroutine path uses a constructor that takes an activity, and that one needs to keep working.

Many places have to change together. HistoryFragment and BookmarksFragment both move to the shared BookmarkItemCallback, with the same (19, this, list) arguments as before. TabsBottomSheet's constructor and listener assignment change, as do TabListCallback's refresh, ShowLocationsCoroutine, and every `adapter.items` read in SearchTextWatcher. While I am in HistoryFragment I will also rename the toolbar and back-button click listener class and the captions observer so their names describe their role. SearchTextWatcher's loop over `bookmarksFragment.bookmarks` needs an explicit List<Bookmark> cast to compile cleanly. Other adapter users should be searched for any leftover field writes or d() calls.

A test should pin down four things. After showHistoryList(list), the adapter must return that exact list instance, and a row click must reach the callback with the matching element. After clearHistory, the adapter must hold an empty list and the empty-state views must switch over. For tabs, items refilled in place must still be the adapter's own list after a refresh.